ResourceDownloader and its neighbouring cache and loader classes are littered with dead leftovers. There are throwaway getters like file.getName() and e.getMessage(), locals that are never used, and redundant final aliases of parameters. They add noise and make the download and cache paths harder to read. The cleanup should leave behaviour unchanged.

In ResourceDownloader.fetch, the url parameter is already final-compatible. It is never reassigned, so it is effectively final. Even so, the code copies it into a final local urlKey just so the anonymous ResponseCallback can call pending.remove in onResponse's finally block and in onFailure. Since Java 8, the lambda or inner class can capture url directly. The removal still happens before result.latch.countDown(), so waiters still see the key gone. The write helper ends with a bare file.getName() whose result is discarded, and that call does nothing.

The same pattern runs through the related files, so I'm cleaning them together. The redundant cacheKey alias in CacheManager.createWriter, the discarded getMessage/getAbsolutePath calls, and the unused timing and format string in BitmapLoader.decodeMovie all go. Dropping the elapsedRealtime timing also makes the SystemClock import unused. No test should need to change. Existing tests should show that a failed or successful fetch still clears the pending entry and releases the latch.